Composable code in the voice room and related screens casts the incoming Composer down to the concrete ComposerImpl class before calling methods like shouldExecute. That ties us to an implementation type for no reason. The code should use the Composer interface only.

In VoiceRoomComposable3's invoke branch, the Composer argument is cast to Composer and then cast again to ComposerImpl. Every later call goes through that ComposerImpl reference, starting with shouldExecute. The same pattern shows up in ComposeHostView, BundleSaver, DialogLayout, IndicatorDot, ScrollUtils and others. They call startGroup, startRestartGroup, changed, consume, rememberedValue and shouldExecute. The downcast only makes sense if some of those exist on ComposerImpl alone, and that depends on what Composer actually declares. If a host ever passes a different Composer implementation, the cast fails with a ClassCastException.

The simplest fix is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of each body stays as it is. This only compiles if Composer exposes every method these bodies call, shouldExecute and skipToGroupEnd included, and I still need to confirm that on the Composer declaration. In PhoneBindingFragment the unnamed.ComposerImpl import turns into a second unnamed.Composer import. I should check that the duplicate compiles or remove it. A test should run a skippable composable and check that skip versus execute still follows the changed bits.